Writing an entry into the disk cache can leave things in a bad state when the write fails. Today, if writing the bytes or compressing the bitmap throws partway through, the cache editor is never finished. The entry can then stay locked for editing, so later writes for the same image do nothing. The output stream is also never explicitly closed. Both paths that store into the disk cache, raw bytes and bitmaps, should release the stream and abandon the incomplete edit on failure. A successful write should still commit as before.

Both store paths in SuningDiskCache get a DiskLruCache.Editor for the key made from the image URL. They open editor.newOutputStream(0), write the data (outputStream.write for bytes, bitmap.compress for a Bitmap) and call editor.commit(). Nothing closes the stream before commit. If the write or the compress throws, control goes straight to the outer catch blocks, which only log. The editor is left open. In DiskLruCache a pending edit probably blocks further edit(key) calls, which return null, and leaves a dirty file behind. The stream also leaks.

I'll wrap each write in try/finally. On success I close the stream myself before committing, so buffered bytes are flushed before the entry is published. I then set the local to null and raise a committing flag just before editor.commit(). In the finally block I close the stream if it is still open, logging any IOException with SuningLog.w. If committing was never reached, I call editor.abort(), also logging its IOException. I don't use try-with-resources here because I need explicit order: close, then commit, and abort only when we never got to commit. I set the flag before commit, not after, so that a failing commit does not get an abort as well. A failing commit still reaches the outer handlers. Whether commit leaves the editor in a sane state on its own failure is worth checking in the DiskLruCache copy we use.

The same pattern applies to both the byte path and the bitmap path, and the other storage code may need a similar look. A test should make the output stream throw on write. It should check that abort is called and commit is not, that the stream is closed, and that a later edit(key) returns a usable editor. A second test should check that on success the stream is closed before commit and abort is never called.